User-defined reduction operations do not work with `Collective.allReduce` or `Collective.reduceScatter`. `Collective.reduce` accepts a custom `Op` and gives the right result. The other two calls, for both their Buffer and array forms, only pass the operation's id to the native layer. So a custom operation is never applied the way it is in reduce. Users who build their own `Op` should get the same results from allReduce and reduceScatter as they do from reduce. Both entry points should handle custom and predefined operations the same way reduce does.

Today `allReduce` and `reduceScatter` each have two Java overloads, one for Buffers and one for arrays. All four call their private native method with `op.getId()` as an `int`. The code comments already say so. The one in `allReduce` notes that only the id is passed, so custom operations are not routed through the handle path that reduce uses. The one in `reduceScatter` says custom operations are passed by id only, "the same as in allReduce." Predefined operations work because an id is enough for them. A custom operation needs its handle, and neither native call receives it.

I plan to copy what reduce does. Each call site works out a `long` with `op.isCustom() ? op.getHandle() : op.getId()` and passes both that value and the `op.isCustom()` flag. To make that possible, the native signatures of `MPI_Allreduce` and `MPI_Reduce_scatter` change their `int op` parameter to `long op, boolean opIsCustom`. I considered keeping the `int` and adding a separate handle argument, but one widened value plus a flag is simpler. The id still fits in a `long`, and the native side picks the meaning from the flag. The two old comments become false after this, so I replace each with one that says what actually happens.

Changing the native signatures means the JNI implementations of both methods must change too, and their C function prototypes must match the new parameters. I still need to look at those and make sure they resolve the handle for custom ops the same way reduce's native code does. Predefined operations must keep working. Their id now arrives as a `long`, and the native code has to treat it as an id whenever the flag is false. I also need to check that the `Op` isn't freed too early. The test frees `op` only after both calls return, which is correct.

The test should build a custom op and call `allReduce` with direct IntBuffers and `reduceScatter` with arrays, so both overload styles are covered. With two ranks sending `r+1, r+2`, every rank should receive 5 and 11 from allReduce. Using recvcounts `{1, 1}` in reduceScatter, rank 0 should get 5 and rank 1 should get 11. Those values match the existing custom reduce check.